The ServiceView binder looks up its logo and description views through a ViewFinder helper imported from a bindings package. It should use the same lookup helper as the rest of the Butter Knife binders, so every view binder depends on one consistent, supported utility.

Right now ServiceView_ViewBinding imports bindings.ViewFinder and calls findRequiredViewAsType on it to fill ivServiceLogo and tvServiceDescription, passing the source view, the resource id, a field description string and the expected class. Other binders in the project each reach for a differently named helper: viewbinding.ViewFinder, binding.ViewFinder, views.ViewFinder, and an unclear p1.d_2. Their method names also vary, including findViewAsType, findView and d. That scatters one job across several packages. Butter Knife already ships butterknife.internal.Utils.findRequiredViewAsType with the same argument shape, so I point the calls there rather than keep or merge the ad-hoc finders.

For this file the call signature is the same, so only the import and the receiver change. The ids, field strings and types stay as they are. Binders that used findViewAsType or findView also move to the required variant. Any binder still importing an old helper needs a look. A test should inflate the layout and confirm both fields bind to the right types.